The callback classes in the settings and UI layers, LocationListUpdater among them, rely on helpers with cryptic names: be.g_2, ae.l_2, x5.q_2 and sd.l_2.a. This hides what each piece does. The helpers should be referred to by clear, readable names across these lambda classes. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Today LocationListUpdater extends be.g_2 and implements ae.l_2. Its invoke method resolves a location name `s`, runs it through x5.q_2.e together with x5.q_2.j(""), and returns sd.l_2.a. From the way the sibling callbacks use the same helpers, be.g_2 is the lambda base class and ae.l_2 is a one-argument function interface. x5.q_2.e is a not-null check on an expression value, with .c and .f being the plain and parameter variants. x5.q_2.j decodes the message string, and sd.l_2.a is the unit value. None of these names says what it is, so every reader has to learn them again.

I'll point these classes at readable names: LambdaBase, Function1, Preconditions.checkNotNullExpressionValue / decode, and Unit.INSTANCE. This is a rename only. The control flow and the empty message string passed to decode stay the same, and so do the adapter notification and the return value. The same substitution has to be made in the other callback classes so that nothing still refers to the old names, and the old helper definitions probably need renaming too. The mapping has to be exact, e.g. .e to the expression-value check and .f to the parameter check, or failure messages could change. A test should confirm that invoke still updates the subtitle, notifies the adapter at the returned position, and returns Unit.INSTANCE.